Companion classes across this package, including the one in AndroidReloadMapEvent, take a package-local DefaultConstructorMarker2 as their marker parameter instead of Kotlin's standard marker type. They should use the standard Kotlin marker consistently, so every companion has the same constructor signature and interoperates with Kotlin-compiled callers.

Right now AndroidReloadMapEvent builds its static companion by passing a null DefaultConstructorMarker2 to Companion, and Companion's public constructor takes that type and delegates to the no-arg constructor. The argument is ignored, so only the parameter type matters. Because the type is local to this package rather than kotlin.jvm.internal.DefaultConstructorMarker, the signature differs from what Kotlin-generated code expects. The same pattern appears in many sibling classes, such as KState, CircularRegion, ControlAction and TriangleRegion.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it both in the Companion constructor parameter and in the cast in the static field initializer. Changing only one of the two would leave the null cast pointing at an overload that no longer exists. I am not keeping a bridging overload for the old type. The classes should move together so that DefaultConstructorMarker2 can probably be dropped later, though its remaining uses still need a look. The Kotlin stdlib must be on the classpath. A compile of the package is the main check, and a small test can confirm that AndroidReloadMapEvent.companion is non-null.